The login module's Retrofit service interface is annotated with unclear `o` and `a` annotations imported from `l.b0`, not Retrofit's own HTTP annotations. As a result, the login endpoints either fail to build or are not treated as requests. Every login flow depends on this interface: account-kind check, password and SMS login, SMS and third-party registration, WeChat and enterprise WeChat login, binding check, phone binding and password recovery. Each endpoint should be declared as an ordinary POST to its existing URL constant, with the JSON request body sent as the body. Paths and return types should stay as they are.

`LoginServer` declares ten suspend functions. Each takes a `RequestBody` and returns some form of `BaseResponse`. Each function carries `@o(LoginHttpUrls.X)` and its parameter carries `@a`, both imported from `l.b0`. I can't tell what that package is meant to be. It is not where Retrofit keeps its annotations. Retrofit builds a call only from annotations it knows, such as `POST` and `Body` in `retrofit2.http`. So either the imports don't resolve and the module fails to compile, or a proxy created from this interface rejects every method for lacking an HTTP method annotation. The service is probably created from the `retrofit` property that `BaseNetSubscription` takes from `RetrofitHelper`, so every login request would fail there.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `o` and `a` on every method and parameter. The URL constants from `LoginHttpUrls` stay exactly as they are, and so do the method names and signatures. Callers in the login view models or repositories therefore need no changes.

I considered keeping the short names by declaring type aliases for the Retrofit annotations. That would leave the same unclear identifiers in place and gain nothing. The full annotation names make the interface readable and match what a Retrofit user expects. I also won't add `@Headers` or a content type here. The body is built by `getParamBody` or `getBody`, which already attach an `application/json; charset=utf-8` media type, so `@Body RequestBody` passes that through unchanged.

The return types are not uniform. Some are `BaseResponse<...>?` and others are non-null, and the inner types differ (`Int?`, `Int`, `UserInfoBean?`, `UserInfoBean`, `Any`). I'm leaving them as they are. `executeHttp` accepts a block returning `BaseResponse<out T?>?` and maps a null result to `NET_ERROR_CODE` with `NET_ERROR_MSG`. It maps an `HttpException` to its HTTP code and any other exception to `NET_ERROR_CODE`. Both nullable and non-null declarations therefore feed into it. `StateLiveData` then dispatches on `SUCCESS_CODE`. Tightening nullability would ripple into callers and is a separate concern.

Other service interfaces in the project probably use the same `l.b0` imports, for example `GET`, `Query` or `Header` under similar short names. I should search for any remaining references to that package and convert them the same way. Otherwise one module keeps failing while login works. I also need to check that the Retrofit dependency reaches the login module, since the interface now imports it directly.

A test should pin down the request each method produces. With a mock web server and a Retrofit instance pointed at it, calling each `LoginServer` method should send a POST. The path should equal the matching `LoginHttpUrls` constant, and the body should be the JSON from `getParamBody`, including the common fields. A canned response should also deserialize into `UserInfoBean` with `accessToken` populated. Retrofit validates methods lazily on first call, so the test should invoke all ten methods. Creating the proxy alone is not enough to catch a missing annotation.